After the system recreates the free-print check screen, for example after a configuration change or process death, taps on its menu do nothing because the navigation listener is lost. Menu navigation should keep working after recreation, whenever the containing fragment or host activity can handle it.

Right now FreePrintCheckFragment keeps menuNavigationListener as a plain nullable field that is set only in memory by whoever creates the fragment. It is not stored in arguments, so when the framework recreates the fragment through its no-arg path, the field stays null and every menu tap is silently dropped. The listener can't go into a Bundle, so the natural fix is to recover it from the fragment's surroundings. In onAttach I'll check whether the parent fragment implements MenuNavigationListener and otherwise fall back to the attaching context, meaning the host activity. Parent comes first because it is the closer owner when the fragment is nested.

I only fill the field when it is null, so a listener set directly by the creator before attach still wins. If neither the parent nor the host implements the interface, the field stays null and taps still do nothing. That outcome is the same as today, not new. I should probably check which of the parent or host actually implements the listener in the app so recreation really picks it up. I also need the Context import, and I'll update the field comment to say it is now recovered on attach. A test should recreate the fragment under a parent or host that implements MenuNavigationListener and assert that a menu tap reaches it. A second test should confirm that an explicitly set listener is not overwritten.